Saving an app setting is written as AppSettingExt.saveAsync(setting, value) at every call site: the notice alert dismissal, ad reading-time saves, the settings screen and the reward dialog. This reads awkwardly. Callers should be able to write setting.saveAsync(value), with the same behaviour at each site.

In NoticeAlertFragment, marking a notice as read runs a coroutine. It calls AppSettingExt.saveAsync and passes settings.readedAlertNoticeIdSetting and the notice id. The fragment awaits that coroutine and then dismisses. Other call sites, such as the ad time savers, SettingActivity and UserRewardFragment, use the same static-style form. I want the receiver-style call, setting.saveAsync(value), because it reads naturally and fits the receiver-style call to fill() that UserRewardFragment moves to.

saveAsync is a member of the AppSettingExt object. So each file has to import com.milevo.comic.app.ext.AppSettingExt.saveAsync for the member to resolve as an extension on the setting. Whether saveAsync is already declared with the setting as receiver still needs a look. The arguments stay the same: the same setting and the same value. The await followed by dismiss() stays as it is. A test should confirm that dismissing the alert still stores the notice id under readedAlertNoticeIdSetting before the dialog closes.